MarkWordImageView crashes when it is laid out with a zero width or height. It rebuilds its offscreen bitmap on every size change, and Bitmap creation rejects zero dimensions. The view should handle collapsed or hidden layouts without throwing.

Right now onSizeChanged calls Bitmap.createBitmap(w, h, ARGB_8888) unconditionally and wraps the result in a new Canvas. The comment already says the bitmap needs a nonzero width and height, but nothing enforces that. So a layout pass that gives the view 0 in either dimension, for example while it is gone, collapsed or inside an animating container, hits Bitmap.createBitmap with an invalid size and throws. I'll guard the allocation with w > 0 && h > 0 and leave mBitmap and mCanvas untouched otherwise. The stale bitmap is harmless because a later nonzero size change replaces it.

One edge case remains. If the very first size is zero, mBitmap and mCanvas stay null. The drawing and touch code that uses them probably needs a look to confirm it tolerates null, or never runs at zero size.

A test should call onSizeChanged with w=0 and with h=0 and assert no exception. It should also confirm that a later positive size still allocates a bitmap of that size.